The tools tab has gaps that nothing checks today. When the last saved competition alarm fires, nothing shows that no stray alarm stays pending. When two alarms share a time and get merged, but an earlier alarm then wins, the merged one must stay saved rather than be thrown away. Answers to the call-phone permission request must reach the tab's own handler, and an interrupted request (empty results) must close the screen. If loading the emergency numbers fails, the spinner must stop and the user must be told. Each of these needs to be pinned by a test.

The alarm test already walks through firing alarms one after another and checks that each fired row leaves the database and that the next alarm (day 16, 10:00, row 21) is scheduled. It stops there. The last step is the one most likely to go wrong. When `AlarmReceiver` runs and there is nothing left, the code must delete row 21 and not arm another alarm. So I fire it once more, check that row 21 is gone, and check that the `AlarmManager` shadow's `getNextScheduledAlarm()` returns null. That guards against a leftover or re-armed alarm on an empty table.

The scheduling test shows the ordering rule: earliest day, then hour, then minute, with equal times merged. The extra merged row is deleted, which is why row 9 (E, merged with D) is expected to disappear and "D - E" is stored as the competition text. The case I'm worried about is a merge that later gets overtaken. B is met at 14 20:30. A second row at the same time (I) merges into it. Then C at 14 09:40 is earlier and replaces both. If the code drops merged rows while it scans, rather than only for the group that finally wins, I is lost even though it never fired. I'm putting I in as row 3 and moving the others down so the winning pair is now rows 7 and 9. The alarm request code becomes 7, row 9 is the one deleted, row 3 must still exist, and eight rows remain out of nine. The duplicate-insert check that returns -1 stays as it is.

For the emergency tab, the test already covers the dial intent. What it doesn't cover is the permission answer path. MainActivity hosts the tabs, so `onRequestPermissionsResult` arrives at the activity. It probably needs to pass that on to the tab fragment that asked, or the tab's handling never runs. I take the request code from `getLastRequestedPermission()` rather than hard-coding it, so the test follows whatever code the tab really uses. A denied result should reach the handler, which logs "REDDETTİM" under the tag "VAYARKADAS". I read that through `ShadowLog`, because it is the only visible effect of the denied branch.

The edge case is an interrupted request. Android can deliver empty permission and result arrays. Code that reads `grantResults[0]` without checking would throw. The intended behaviour is to close, so the test passes empty arrays with the same code and asserts `main.isFinishing()`.

The last piece is network failure. Other tabs' tests are gaining the same kind of test, using shared helpers in `Ekran`. `baglantiYok()` makes requests fail, and `hataBildirildi(view)` checks that the spinner under that view is gone and that the user got a message. Here I open tab 3, cut the connection, tap `btn3` (the emergency numbers), and check `main_frame4`. The production side probably needs its request's failure callback to hide the progress indicator and show an error. I'll need to check how the emergency-numbers request handles errors now. My guess is that it just leaves the spinner running.

Everything in this file relies on the new imports: the two `Ekran` helpers, `PackageManager` for the denied constant, and `ShadowLog`. The helpers themselves live in `Ekran` and must exist before this compiles. Beyond that, the tests should fix the last-alarm cleanup, the survival of an overtaken merge, permission routing with both the denied and the empty case, and the visible failure state of the emergency-numbers request.